The methods that send SMS verification codes have misleading names. One is called sendRegisterSms, another sendRegisterSmsAlt, a third sendRegisterSmsAltTwo. But they are not about registration only. The same methods serve code-based login, the resignation check and shop info editing. Callers such as the scene switcher in SmsCodeSceneControl cannot tell from the names which channel each one uses. Each request should have a name that says which verification-code channel it sends through.

Today SmsCodeSceneControl picks a sender by currentScene. sceneDefault calls sendRegisterSmsAltTwo. sceneFirst calls sendRegisterSmsAlt, and the method that moves to sceneFirst does too. sceneSecond calls sendRegisterSms. The "Alt"/"AltTwo" suffixes say nothing about which backend or provider each one uses, which makes the scene fallback hard to follow. Renaming is better than adding wrapper methods, because the old names would then stay in use and keep confusing readers. The new names are sendVerifyCode for the default, sendMjbVerifyCode and sendDwtVerifyCode. The Mjb and Dwt prefixes are unclear to me beyond marking distinct channels. The signatures and bodies stay the same.

Because these are public methods on RetroitRequset, every caller has to move together. That means this scene controller, ShopInfoEditActivity, ResignVerifyViewModel and VerifyCodeLoginActivity. I still need to search for any other callers. The mapping must stay exact: AltTwo becomes sendVerifyCode, Alt becomes Mjb, and the plain sendRegisterSms becomes Dwt. A test should pin down that each scene still reaches the same request as before the rename.